Code in LoginSuccessTask and several other classes refers to resources through a standalone com.valmerix.StringRes (and, in places, DrawableRes) holder instead of the app's generated R class. The references should go through R so that success and other messages resolve like every other resource.

LoginSuccessTask.run raises statusText to full opacity and sets it to the string from StringRes.success_ before it decides where to route the user according to hasJoinedCourse. The same pattern is repeated in PostLoginTask, SignInSuccessTask, SignUpSuccessTask, PostSignInNavigator, SliderLogoutContinueListener, the Kotlin SuccessAnimatorListener and ApplyCouponResolver. The coupon resolver also uses DrawableRes.ic_check_green and StringRes.okay, and a few listeners reach StringRes by its fully qualified name. I want all of them pointing at the generated R class: R.string.* for strings and R.drawable.* for drawables.

I'll change the import in each file to com.valmerix.R and qualify each field under its resource type. The fully qualified uses become com.valmerix.R.string.* in place. The ids passed to getString, setText and Toast stay ints, so behaviour only changes if StringRes held different values. StringRes and DrawableRes themselves probably still need a look across other files before anything else is done with them. A build is the main check, and a quick look that the success status text still shows on each login path.